The click-action classes in the prepare screens have names that do not match the screens they serve. The one used by the voice/text language picker has a generic prepare-wide name, and the one used by the get-started screen is named only after its legal links, even though it also drives the main button. Each should carry a name tied to its own view model, so readers can find and follow them.

In VoiceLanguageViewModel, the close button and both language rows get their onClick from PrepareActionLambda, built with the view model and an index of 0, 1 or 2. The class takes a VoiceLanguageViewModel, so it only ever serves this screen, yet its name reads as if it belonged to the whole prepare flow. GetStartedViewModel has the reverse issue. LegalLinksAction handles the terms and privacy links, but index 0 also triggers the reload on the get-started button, so the name is too narrow. I am renaming the classes, VoiceLanguageAction and GetStartedAction, and moving each into a file of the same name. That keeps the name, the file and the owning view model in step.

I am keeping the index-dispatch pattern and the invoke bodies as they are. Switching to inline lambdas or separate classes per action would be a different change from a rename. In this file, the only edits are the three construction sites, and their indices stay exactly the same. Other references to the old names still need a search before I finish. Since behaviour does not change, a test here would just check that each index still triggers the same action on each screen.